When the ISP renewal request fails, the server's error body should reach the caller as a populated `RenewIspResponse` inside the "Not Found" `ErrorResult`. Today each repository parses that body through a different, inconsistently named `JsonParser` call. The renewal error should be parsed the same way everywhere so callers get the same renewal data.

In `AuthRepository2`, two branches check whether the request URL contains the renewal_request path. If it does, they read the error body once with `string()` and hand it to `JsonParser().fromJsonString(RenewIspResponse::class.java, …)`. The result goes into the fifth slot of `ErrorResult("Not Found", false, response.code(), null, error)`. Other repositories do the same job through `fromJson`, `parse` and `fromString`, once with a cast, so how the payload is deserialized probably varies from caller to caller. I'll switch both branches to Gson's `fromJson(String, Class)`. Gson is the standard, typed entry point, and the same move is going into the other repositories, so every renewal branch ends up with one parser. The `GetErrorResponse` branches that read via `charStream()` are left on `JsonParser`, because they aren't part of this.

Gson's argument order is string first, then class, the reverse of the old call, so I have to swap them. If there is no error body, `string()` yields null and Gson returns null, so the fifth slot just stays null. Malformed JSON, though, makes Gson throw. I still need to check that the surrounding catch handles that. The body is still read only once per branch. A test should send a renewal_request URL with an error status and a `RenewIspResponse` JSON body. It should assert the message is "Not Found", the code is kept and the parsed renewal fields are filled in. It should also cover the empty-body case.